The chapter click handlers that open a downloaded NCERT PDF in MuPDFActivity set the intent action as a hand-typed "android.intent.action.VIEW" string. Each copy could drift or be mistyped without the compiler noticing. They should use the framework's own view action, with no change in behaviour.

In MagnetismAndMatterClick, a click first checks two things: the "Magnetism and Matter NCERT" file exists under getFilesDir(), and the default SharedPreferences contains that key. If both hold, it builds an explicit Intent for MuPDFActivity, sets the action to the literal "android.intent.action.VIEW", points the data at the file path, adds the "StartedBy" = "native" extra and starts the activity. The same block is repeated in PBlockNcertClick, DAndFBlockNcertClick, CurrentElectricityClick, MovingChargesClick, ElectromagneticInductionClick and probably other handlers. Every copy carries the raw string.

I'll swap the literal for Intent.ACTION_VIEW, which holds the same value. The intent stays the same, so MuPDFActivity's handling of the action is not affected. Pulling the whole duplicated block into a shared helper would be a larger refactor, so I'll keep this edit narrow and apply it to every handler. Afterwards I'll search the project for any remaining copies of the literal. A test should confirm that a click with the file and preference present still starts MuPDFActivity with ACTION_VIEW, the file URI and the "native" extra.